The guide page banner in GuidePageActivity always shows its page indicator dots, even when there is only one page. A lone dot is pointless and looks odd. The indicator should appear only when there is more than one guide page to flip through.

Right now the ConvenientBanner setup in GuidePageActivity calls setPointViewVisible(true) unconditionally. It also sets the two indicator images, centers them horizontally and turns looping off. So a guide built from a single-item arrayList still draws one dot that can never change. The cause is that visibility is hard-coded rather than tied to how many pages there are. The simplest fix is to pass arrayList.size() > 1 to setPointViewVisible. That hides the dots for zero or one page and shows them for two or more.

I'm keeping setPageIndicator and the alignment call as they are. Skipping setPageIndicator when there is one page would also work, but that would split the builder chain into branches. This way the decision stays in one readable expression. I should check that arrayList is fully populated before this chain runs, because the size is read at setup time. A test should cover three cases: one page hides the indicator, several pages show it, and an empty list hides it without crashing.